The face (emoji) panel needs a working delete key. Right now pressing it cannot remove what sits before the cursor in the message input. Deleting the face images a user has inserted one character at a time leaves broken "[/code]" fragments or half-removed image spans. The key should remove a whole face in one press when asked to, otherwise a single character, and remove any selected text as a whole. The panel also needs a way to look up a face's drawable by its id and type.

FaceUtil already builds face text and has a face map per type through getFaces(faceType), plus FACE_PREFIX, FACE_SUFFIX and FACE_PATTERN for the "[/code]" form. It has no way to resolve one id to a drawable, and nothing for editing an input. I am adding a lookup that returns 0 for a null id or an unknown one, so callers can test for a missing face without handling null. For deletion I work on the EditText's Editable. I bail out on a null view or a negative selection. When the selection is not empty I delete the span between the min and max ends. At position 0 nothing happens. Otherwise the default start is one code point back via Character.offsetByCodePoints, so a surrogate pair is never split.

With wholeFaces I widen the start. First, an ImageSpan that ends exactly at the cursor pulls the start back to its own start. Second, if the text before the cursor ends with the suffix, and the text from the last prefix matches FACE_PATTERN in full, the start moves to that prefix. In both cases I only ever move the start further back, never forward. FaceCallback has no members yet, so the method takes it but does not call it. Tests should pin down: a selection deleted whole, deletion at 0 doing nothing, an emoji surrogate pair removed intact, a trailing image span removed as one piece, a "[/code]" text removed whole, and a text like "a]" losing only one character.